The list page's network requests create a fresh retry policy every time Volley asks for one, so the retry count and timeout state probably never accumulate. Timed-out requests may then keep retrying instead of stopping at the intended 10 retries and reaching the error handler.

Both requests in TongYongListPage override getRetryPolicy() on an anonymous JsonObjectRequest subclass and build a new DefaultRetryPolicy(2000, 10, 1.0f) inside the method. As I understand Volley, DefaultRetryPolicy is stateful: it keeps the current retry count and timeout. The network layer asks the request for its policy on each attempt and calls retry() on it. A new object every time means the count starts over, so the 10-retry limit is probably never reached and errorLogView() may never run on repeated timeouts.

The fix is to keep one policy per request instance in a private final field and return it from the override. I could drop the override and call setRetryPolicy() instead, but keeping the same override pattern means less change. The field must stay per request and not be static, since a shared policy would pool retry counts across requests. The same pattern appears in many other pages, and each needs the same fix. A test should check that a request that always times out gives up after 11 attempts and reaches the error listener.